The storage-permission checks, the permission request flow, and the SVGA banner loader are called through names that say nothing: a package `e4` with classes `a_2`, `b_2` and `c_2`, methods `b`, `c`, `e` and `a`, and an SVGA class `a_2` whose loading call is `o`. Anyone reading the video-tab fragment, the community screen, the post publisher or the live-release screen cannot tell what is being checked, requested or decoded without opening those classes. The helper and parser should be reachable under descriptive class and method names, and every caller should behave exactly as it does now.

Right now the video-tab fragment gates video selection on `a_2.b(getActivity(), WRITE_EXTERNAL_STORAGE)`, which is a permission check. When that fails, `requestStoragePermission` builds a list of `c_2` items, each wrapping a permission string. It passes that list with `a_2.c(activity).e(list).a(callback)`, where the callback is a `b_2` with `onClose` and `onFinish`. In `onFinish` it checks again and calls `startVideoSelection` only if the permission is held. The banner code builds `com.opensource.svgaplayer.a_2` from the banner's context and calls `o(new URL(url), new SvgaLoadCallback(this))` for URLs ending in ".svga", so `o` decodes an SVGA from a URL. All of this works. The trouble is only that the names hide the intent, and every reader has to rebuild that meaning from the surrounding code.

I plan to rename in place rather than add thin wrappers with readable names on top of the existing classes. Wrappers would leave two ways to reach the same thing and keep the unclear names in use. A direct rename gives one vocabulary. The permission package becomes `permission` with `PermissionUtil` (`checkPermission`, `create`, `permissions`, `request`), `PermissionCallback` and `PermissionItem`. The SVGA class becomes `SVGAParser`, and its loading call becomes `decodeFromURL`. These names match what each call already does: a check that returns a boolean, a builder that collects items and then fires the request, and a parser that decodes from a URL.

The rename has to reach every caller at once, or the build breaks. Besides this fragment, that means `CommunityFragment` (two checks, plus the request and the recheck in `onFinish`) and `PublishPostActivity` (the check before `openPicker` and the request flow). It also includes `ReleaseLiveActivity`, which checks and requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together and uses fully qualified calls. The permission classes and the SVGA parser class have to be renamed as well. Other users of the `e4` package or of the SVGA parser's old name probably exist and still need a search before I call this done.

The edge cases are about keeping behavior identical. The `onClose` and `onFinish` overrides keep their names, so the anonymous callbacks only change their supertype. The recheck in `onFinish` still decides whether selection or the picker opens, and a denial is still only logged. The SVGA load stays inside its try/catch, so a bad URL is still only printed. The field `svgaPlayer` keeps its name but changes type, so anything else that touches it needs a look.

Tests should pin down that nothing changed in behavior. With the permission granted, the video button goes straight to `startVideoSelection`. With it denied, the dialog's second button runs the request, and selection opens only if `checkPermission` passes in `onFinish`. The equivalent paths in the community screen, the publisher and the live-release screen should behave the same way. An ".svga" banner URL should still load through the parser. A clean compile across the whole project is the first check that no caller was missed.